The repositories call the shared async request helper with many different names for the same arguments. Some use respond, request or apiFun for the call, onSuccess or responseHandler for the result, and onFail, onFailure or onError for errors. Every call site should use one consistent set of argument names, so all repositories agree with the helper and read the same. Request behaviour must not change.

In this repo every requestAsync call already passes block for the API call. The success handler is named onSuccess. Only the SAML setting request also passes an error handler, named onError, which receives a status and message and forwards them as ResultState.onError. Other repos pass respond, request or apiFun for the call, and responseHandler or onFailure for the other handlers. That many spellings cannot all match one helper signature. I am settling on block, success, failure and onErrorCode. The name onErrorCode says that this handler gets a status code and message. That separates it from failure, which gets a single value, and from the ResultState.onError factory it calls.

Here that means renaming onSuccess to success in the companies, company, constraints, permission and SAML requests, and onError to onErrorCode in the SAML request. The ResultState.onSuccess and ResultState.onError calls inside the lambdas keep their names. The return@requestAsync labels also stay valid, because the function name itself does not change. The helper's own parameter list in the base repo still needs a look, to make sure it declares exactly these four names. I also need to fix RelatedTaskRepo, InviteWorkspaceRepo, TaskRepo and any remaining callers the same way. Any call site left behind will fail to compile, so a full build is the main check. A test should confirm that the SAML setting callback still gets Success data on a good response and Error with the status and message on an error code.